The structure stage screen is built on its own set of near-duplicate classes: a stage base panel, a sprite drawable and a geometry helper for the bridge and tower scenes. Other game screens are moving to the shared panel base, drawable and scene helpers, so this view stays the odd one out. Every fix then has to be made twice, and the copies can drift apart. The stage should sit on the shared infrastructure like the other screens do. Playability, state-key checks, the animation guard and the drawn geometry must not change.

StructureStageView extends ScenePanel2 and overrides three hooks of that base. isPlayable is true only while the scene steps are active and the scene is interactive. getBoardView returns the board. getStateKey returns sceneState.steps.values(). The six sprites are SpriteDrawable2 instances keyed "v377:" plus the index. All the bridge and tower math goes through StructureGeometry: supportEnds, archProfile, readBridgeSupports, lerp, hasAmberBlock, hasBoxArt, findSupportX and stageRects. The other screens in this move are switching from SortGameView.SortGameHost, PracticeWorkshop and RoundMigrator to GameSaver.SortGameHost, DragController and StateMerger. This view is the same kind of duplication on the stage side.

My plan is to keep the view's behaviour and only move it onto the shared types. The view will extend ActionPanelLayout. The hooks become isActionable, getResizableView and currentState, with the same bodies. The sprites become ResourceDrawable with the same "v377:" keys, so the native-size table in drawSpriteAt still matches by index. Every StructureGeometry call goes to SceneJsonHelper, and the arguments stay as they are. I could leave the old hook names in place and add forwarding methods on the new base, but that keeps two names for one contract, which is the problem I am trying to remove. I will rename the call sites directly.

The most delicate part is the state key. The completion callback in the animation run and the static setProgressIfCurrent both compare the captured finalState to the current one with reference inequality, then compare the toString text. refreshState uses the key text to decide whether to reset the animation. All of these must call currentState. If I miss one, it will either fail to compile or, worse, resolve to an inherited method with different meaning. Because the check is by identity, currentState has to keep returning the very same object that steps.values() returns. Its body stays as it is now. I should still check that ActionPanelLayout does not wrap or cache the result in a way that changes identity between calls.

Other parts depend on the base class as well. canInteract, getStateIndex, getAction, getMotion and the generation token are used throughout. They probably come from the base or from the view itself, and I need to confirm that ActionPanelLayout offers equivalents with the same semantics. canInteract especially gates both the progress ticks and the final apply. Whatever hosts this view, maybe an ExperienceView-like container or a layout manager, may call getBoardView or isPlayable by name, and those callers have to be renamed in the same step. onDetachedFromWindow still stops the run and bumps the generation, so late scheduler callbacks do nothing.

For the geometry, SceneJsonHelper has to give the same numbers as StructureGeometry. That covers the support ends, the arch profile sampled 41 times per edge between 0.42 and 0.5, the lerp, the bridge-support parse and the four stage rectangles per state index. If any of these differ even slightly, the span arch, the plank position or the tower blocks will shift without any error.

Tests should pin down several things. The stage is actionable exactly when steps are active and the scene is interactive. Progress ticks carrying a stale generation, or a state object that has been replaced, are dropped without redrawing. A run applies its action only if the state key object and its text are unchanged when it completes. The helper outputs for readBridgeSupports, archProfile and stageRects should match fixed expected values for a few sample nodes and state indices, so any drift in the shared helper is caught.